Our "My" tab tests have a pull-up helper that only calls setRefreshing on the pull-to-refresh list. It never scrolls or touches anything, so it skips the path a real finger takes. Paged lists such as the points history need tests that load the next page the way a user does. That means scrolling to the end, pulling up and letting go. Only then do we know that pull-up paging really works, including when there is nothing more to load.

Today the pullUp helper in MyTabTest calls list.setRefreshing(false) and then waits for replies. That starts a refresh straight from code. It skips the gesture handling in PullToRefreshListView, so it doesn't check that the list is at its end, or that the mode allows pulling from the end. A test like the points-history one, which expects more rows after a pull and no change on a second pull once the data runs out, would pass even if the activity never wired up the gesture properly.

I'll simulate the finger. First I select the last row of the refreshable view. Then I idle the main Looper for about 100 ms so the selection is laid out and the list knows it sits at the bottom. Then I dispatch touch events on the list itself: an ACTION_DOWN near the bottom centre, twenty ACTION_MOVEs stepping 30 px upward at 10 ms apart, and an ACTION_UP 600 px above the start. The travel goes well past the library's pull threshold, and the release is what triggers the refresh. After that it waits for replies as before. When the mode is DISABLED the gesture should do nothing, and that's fine.

This needs imports for shadowOf, Looper, SystemClock, MotionEvent and Duration. The unused R import goes away. The helper depends on rows(list) being non-null, so callers must wait for the first page first. The tests should pin down that one pull adds the next page, and that a later pull adds no rows once the history is exhausted.